The permission check helper's name does not say whether it passes when any of the given permissions is held or only when all are. Every caller, such as sharing the APK, needs all of them. The helper should be named so it clearly requires every permission.

In this activity, shareApk calls AppUtils.hasPermissions(permissions) before calling AppPushShareManager.shareWebBitmap, and requests the permissions otherwise. onRequestPermissionsResult, for permissionRequestCode, checks again and either retries shareApk or shows the permission-denied dialog. The retry loop only works because the check means "all held". If it passed on a partial grant, sharing would start without storage access. The name does not say that, so I am renaming the helper in AppUtils to hasAllPermissions. I am not changing the call shape. I still need to confirm that its body really requires every permission, and whether it treats an empty array as true.

This is a rename, so every caller has to move at once or the build breaks. That includes the location code, the web chrome client, and the image-picker and share activities that use request code 252 and similar codes. I will search the project for any remaining hasPermissions references. A unit test should check that the helper returns false when only some of the permissions are granted and true only when all are.